Null-safe equality checks in `CorpsErreur.equals` and across the codebase go through an unclearly named helper, `em.k_2.a`. Readers cannot tell what it does at a glance. Equality comparisons should use Kotlin's standard, recognisable null-safe equality helper everywhere, with unchanged behaviour.

Right now `CorpsErreur.equals` compares `erreur` and `code` through `k_2.a`, imported from `em`. The same call appears in many other classes. The places I'm touching include `Failure`, `EtapeLocation`, `PasswordToken`, `MrzKey`, `CreationExtras` and a few Compose lambdas. Going by how it's used, it is a two-argument, null-tolerant equality check. The name says nothing about that, so every call site needs a second look. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly this: a null first argument gives true only when the second is null too, otherwise it calls `equals` on the first. Switching to it keeps semantics and makes intent obvious. I prefer that to writing `Objects.equals` or inline null checks because it matches what Kotlin code already expects, and it is one mechanical swap per call.

The edge cases are null fields on either side. `MrzKey` keeps its direct `number.equals`, so that still throws on null. I'm not changing that here. In each file I'll replace the import or the fully-qualified name. Whether `em.k_2` still has other callers needs a look before anyone removes it. A test should check that `CorpsErreur` equality holds with both fields null, and fails when only one is null or the codes differ.